The traffic monitor service still depends on the old notification-channel, network-stats and info-value classes. The rest of the app now uses the newer notification, network and collected-data types. The service should build its ongoing notification from those same types. It still needs to show download and upload speeds in the title and, when the setting is on, the IP address as the content text. This keeps the service consistent with the rest of the app and stops it holding back removal of the legacy classes.

Today the service imports `channels.NotificationChannels`, `netinfo.InfoValue` and `network.NetworkStats`. When it refreshes the notification, it reads `NetworkStats.getDownloadSpeed()` and `getUploadSpeed()` and puts their `.value` into the title as "↓ … | ↑ …", passing it through `NotificationBuilder.limitLength`. If `KEY_CONFIGURATION_SHOW_IP_ADDRESS` is true, it calls `NetworkStats.getIpAddress(true)` and sets the content text to its `.value`. A null result clears the text, and the text is also cleared when the setting is off.

The newer counterparts are `app.notifications.NotificationChannels`, `app.modules.NetworkModule` and `app.collector.data.Data`. Data exposes its text as `content`. The IP lookup is named `getLocalIp(true)` there. I'll swap the imports and field types and read `.content` instead of `.value`. I'll keep the title format, the setting check and the null handling exactly as they are. I'm not adding an adapter around the old InfoValue, because that would keep the legacy types alive.

The generated base, BaseTrafficMonitorService, already injects a `NotificationChannels` from `app.notifications` into `notificationChannels`. The field declaration in this class has to match that type. The `ChannelFactory` import stays. I still need to check that `getLocalIp(true)` means the same thing as the old `getIpAddress(true)`, including when it returns null.

A test should pin down three things. The title must be built from both speeds' `content`. The IP text must appear only when the setting is enabled. A null IP result must clear the content text.